When a composable's view-model owner isn't a HasDefaultViewModelProviderFactory, the code falls back to `px0.b`, whose meaning is unclear. The fallback should explicitly be the standard empty CreationExtras, so readers and maintainers can see what gets passed.

Right now, in VendorFormSections, the extras for `ViewModelKt.viewModel(VendorFormViewModel.class, ...)` come from `getDefaultViewModelCreationExtras()` when the owner is a HasDefaultViewModelProviderFactory. Otherwise they come from `px0.b`. That name tells a reader nothing, and the comment above it only repeats it. The intended fallback is probably the library's empty extras. I'll use `CreationExtras.Empty.INSTANCE` directly and reword the comment to match. That makes the fallback self-describing, and the call site no longer depends on an unclearly named field.

The same ternary is repeated in many screens: NumberSeriesUi, BalanceScreenKt, BulkPaymentUi, TransferComposablesKt, LotComposables, ExpenseScreens, PayLinkScreens and others. Each one needs the same replacement so they stay consistent. I still need to check that `px0.b` really is the empty instance, so behavior doesn't shift. A test should pin down that an owner without a default factory gets empty extras, and that a HasDefaultViewModelProviderFactory owner still gets its own extras.